The rail-crossing row still carries its crossing entries as a loose list of nullable strings and accepts a nullable display setting. Crossing data now comes as SPO records, so the row should hold those typed records and always require display settings. That way consumers get real crossing data instead of text.

RowRailCross now takes `items` as `ArrayList<String?>?` and exposes it as a `MutableList<String?>?` that aliases the caller's list. It also accepts `displaySettings` as `RowXmlVisualData?`. The crossing symbols are really SPO records, though, and RailCrossItem is moving its `crossSymbols` to `List<SpoRecord>?`. RowRailSignal and StationItem are also dropping nullability on their display settings. Keeping strings here would force conversions at every consumer and leave RowRailCross out of step with its sibling rows.

I'll retype the parameter and property to `List<SpoRecord>?` and make `displaySettings` non-null to match. Exposing a read-only `List` fits, since nothing should mutate through the row. The doc comment about sharing the caller's list still holds because the reference is stored as is, and null stays null. Every place that builds RowRailCross has to change. That probably includes the row builder task and RowFactory, which must pass real records and a non-null display setting, and that still needs a look. A test should confirm that the stored list is the same instance that was passed in, and that a null list stays null.